Several lesson-player tests each repeat the same three-line dance to wait for the module page fragment of a given type and cast it. The duplication is noisy and easy to get wrong. The lesson tests should be able to obtain the shown module page in one readable step.

Today the read-aloud test declares a nullable `page` of type Any, then calls `idleUntil` with a lambda that searches `player.supportFragmentManager.fragments` for the first `CourseMiddleFollowReadTitlePicFragment`. It asserts that the wait succeeds and then casts `page` to the fragment. The follow-read video test does the same for `CourseMiddleFollowReadTitleVideoFragment`. The only difference between them is the fragment type, so the pattern belongs in the shared CourseWalk helper object next to `lessonIntent`.

I'll add a reified generic function there, bounded on Fragment, that takes the FragmentActivity. It keeps the `assertTrue(idleUntil { ... })` wait so a missing page still fails the test, and it selects with `filterIsInstance<T>()`, which removes the cast. Reified generics are the natural choice over passing a Class object, because the call sites read cleanly. Both tests then take the page through this one call, and their assertions on `questionInfo` stay as they are. Other lesson tests probably have the same pattern and are worth checking.